The try/finally block in this lookup method is indented differently from the surrounding code, which probably does not indent try and finally bodies an extra level. Bring its layout in line so the file reads consistently, without changing what the method does.

Right now the method gets the items from searchResult. If the array is non-null and non-empty, it loops over every entry and casts each library object to EmailUserProfile, so the last match ends up in eup. A null or empty result leaves eup null. The finally block always calls searchResult.close(), and then eup is returned. The only problem is layout: the try and finally bodies are indented one level deeper than the rest of the file's try blocks probably are. That makes this block stand out and adds noise when someone compares it with similar code nearby.

I am only shifting the body of the try and the call in the finally back by one level. Braces, statements and comments stay exactly as they are. I am deliberately not touching the "last one wins" loop, even though it looks odd, because mixing a behaviour change into a whitespace cleanup would hide it. Since nothing about behaviour changes, no new test is needed. The existing expectations still hold: a null or empty result returns null, and close is called on every path.